The info screen's reset-results button is held in a local variable named btReserRes, which is a typo for "reset". Like other unclear names in the game code, it makes the code harder to read and search. It should read as what it is, with behaviour unchanged.

In the info activity's setup, the reset-results button is looked up by R.id.bt_reset_res into a local called btReserRes. That local then gets the shared click listener, the typeface t, text size 25 and white text colour. The misspelling is only cosmetic, but it clashes with the resource id, and searching for "reset" misses it. The fix is to rename the local to btResetRes at every use inside the method. The button is a method-local, so nothing outside the method refers to it.

I am not touching the layout id or the listener. Renaming bt_reset_res would mean editing layout resources for no gain, and the id is already spelled correctly. This fits the naming cleanup going on elsewhere, such as giveSore becoming score and avrAns becoming time. There is no behaviour to test. A build check that the activity compiles and that the button still styles and responds is enough.